The items page of the sales order, quote and service order forms cannot yet do what the point of sale does when items are added. It needs a search field whose text the form can clear. It needs to sell a product in a given quantity for a department. It needs to check a stock-controlled product against its balance, minus what the document already holds, unless the negative-stock setting allows it. Products with grades must keep the chosen grade's barcode. Without this, these documents can be saved with more stock than exists, and with items that lose their grade.

The sale view model can already add a product through venderProduto, price it with obterPreco, and count what the sale holds with obterQuantidadeVendida. It has nothing the document forms' items page needs around that. There is no search text that the form can observe and clear. There is no way to ask whether a product reference is already in the document. There is no per-grade picture of what is held. There is no sale that carries a department or a stock record. These forms share this view model, so I am adding those pieces here rather than rebuilding them in each activity.

For the search I am adding an ObservableField of String with a method that clears it, plus a read-only accessor for its text. The new items fragment binds the EditText to it both ways, and its callback only calls setText when the text really differs, so clearing from the view model empties the field without looping. The existence check and the per-grade summary both skip cancelled items. They lock on itensViewModel, the same way the list is read elsewhere. The summary only counts items whose model carries an estoque barcode, and it builds an EstoqueDto from each one, with codigoBarras and quantidadeInformada. That lets the product record activity, used here as the grade stock form, show what the document already holds per grade.

Selling comes in two overloads. The plain one sells a quantity through venderProduto and sets the department reference, turning an empty string into null. The petShop flag is not used yet, so I suppress the warning and keep the signature that callers expect. The stock overload takes the quantity from the EstoqueDto, or 1 when there is none. It checks the balance only when three things are true: a stock record is given, it has no codigoBarras, and the product is estoqueControlado. On top of that, permitirEstoqueNegativo must be off. A grade's stock is left alone because the stock form already checked it. What is available is quantidadeSaldo less obterQuantidadeVendida. When the quantity exceeds that, I throw with pdv_estoque_insuficiente, the description, and the available amount, clamped at zero so that a shortfall never shows as a negative quantity. The resulting item keeps the grade's barcode in model.estoque.

While here, I am fixing two smaller things. When an item is replaced after editing, the new ItemVendaViewModel is built only from the model, so it loses its produtoServico. I copy item.produtoServico onto it so later pricing and stock checks still know the product. obterPreco repeats the table-item-then-rule lookup. I want it to delegate to ProdutoServico.getPrecoVenda with the current price table, so the rule lives in one place. That only holds if getPrecoVenda applies the same order, and falls back to precoVenda when there is no table. I still need to confirm that before relying on it.

Other pieces move with this. The product record activity has to accept a ProdutoServico and an EstoqueDto as extras and return the chosen grade. A new items fragment wires the search, the camera and the list. The string resource for insufficient stock has to exist.

Tests should cover these cases:
- Selling beyond the balance throws, and the message shows the available quantity.
- With permitirEstoqueNegativo on, the same sale goes through.
- A grade's stock skips the check and keeps its barcode.
- Selling with no stock record adds one unit.
- An empty department is stored as null.
- Cancelled items are left out of both the existence check and the per-grade list.
- Clearing the search in the view model empties the field.